The navigation tasks, ShowAlertTask among them, hold the coordinators' nav controllers as app.data.ChannelManager, which looks like a data-layer type and not a navigation controller. They should use the AndroidX NavController type, so the code reads correctly and matches what navigate, popBackStack and navigateUp expect.

ShowAlertTask casts its target by kind. For kind 0 it casts to HistoryCoordinatorImpl and calls navigate(2131296864, null) on getNavController(). For other kinds it casts to PlaceBookingCoordinatorImpl and passes getActivityNavController() to HiddenState.navigateBetween with 2131296949 and 2131296940. Both locals are declared as ChannelManager from app.data. The methods called on them are all NavController operations, so ChannelManager is probably the wrong name for the type. I want the declared type to be androidx.navigation.NavController. That changes the import and the two local declarations. The null checks and destination ids stay as they are.

I could keep a wrapper type, but that would hide a plain navigation dependency behind a misleading name. The same swap is needed in ResetTimerTask, SavePrefsTask, StopRefreshTask, RefreshTask, SessionEndTask, MultiActionTask and ScreenshotTask. The coordinators' getters and HiddenState.navigateBetween must also return and accept NavController, and I still need to check those. A test should pin that each kind still reaches the same destinations, and that a null controller is still a no-op.